When a shop's Featured Products page opens from inside that shop, the search list shows products from every merchant, not only the shop being browsed. The shop's identity arrives with the intent but never reaches the search requests. Loading more pages has the same problem. After a sort or a reload, endless scrolling can also stop fetching further pages, because the scroll listener still holds its state from the earlier list. The list should contain only the current shop's products, and after a fresh load it should keep paging normally.

Right now the activity reads searchname, searchbody, gb and sortkey from the intent. It builds the fetchhomesearch.php URL from those plus the email and data offset. Nothing about the merchant is read or sent. So whatever launches this screen from a shop can pass "marchantid", but the server never learns which shop it is and returns results across all shops. Both request sites have this gap: the initial fetchStores and the load-more path that bumps dataoffset by 10. Both build the URL by concatenation, so fixing only one would bring foreign products back on the second page.

I'll keep marchantid in a field next to sortkey, read it once in onCreate, and append "&marchantid=" to both URLs. SeeAllMain already sends it to fetchseeall.php. When the extra is missing, concatenation sends the literal "null", the same thing that already happens with sortkey. I need to check that the server treats that as "no merchant filter", so that general searches behave as before. Building the URL in one helper would be cleaner, but for now I'll keep the change small.

fetchStores is documented as a reload whose caller clears postlist first. The EndlessRecyclerViewScrollListener still remembers the old item count and loading flag, though, so after a sort it may think it is still loading or already at the end. Calling scrollListener.resetState() at the start of fetchStores fixes that. The same reset belongs in SeeAllMain, SeeAllMainCoffee and the MainHomeFragment query handler. A test should open a shop, follow its featured link into this activity, and assert that the list holds only that shop's products, featured first.